The data-binding class `checkContext`, over a NestedScrollView layout with eighteen mapped views, does not line up with the androidx `ViewDataBinding` contract. Its superclass, constructor parameter type, included-layouts type and lifecycle methods all carry unclear names that are not the framework's. So the class probably does not build, and the framework cannot drive it. I want it to behave as a proper binding: extend the correct generated binding base, map its nineteen slots, report and clear pending bindings, and handle variables and field changes the way the framework expects. Its sibling bindings should be fixed the same way.

Today `checkContext` extends `AdjustConfig`. It declares `sIncludes` as `ViewDataBinding.CreditCardBillDetail` and takes a `drawHorizontalDivider` as its binding component. It builds its slot array through `getAvailableCashAdvLimit`. Its constructor ends by calling `ActivityResultRegistry1(view)` and `setSearchQuery()`. The overrides are `setSearchQuery`, which sets `mDirtyFlags` to 1 under the lock and then calls `setPermissionListener`, `setSearchBarListener`, which reports any nonzero flags, and `setNextFocusDownId`, which clears the flags. The logic follows the normal binding lifecycle, but none of the names belong to `ViewDataBinding`. The `@Override` annotations and the abstract methods the framework calls therefore probably do not resolve. The class also has no `setVariable` or `onFieldChange`, and a concrete `ViewDataBinding` cannot leave those out.

The fix is to use the framework's vocabulary throughout. The base becomes `ChipGroupBinding`, the includes type becomes `IncludedLayouts`, and the component becomes `BindingComponent`. The slot array comes from `mapBindings`, and the constructor ends with `setRootTag` and `invalidateAll`. The lifecycle methods become `invalidateAll`, which calls `requestRebind`, `hasPendingBindings` and `executeBindings`. I also add `setVariable`, returning true, and `onFieldChange`, returning false. The layout has no variables or observable fields, and these match what the sibling bindings are getting. I could keep the odd names and add thin forwarding methods, but that leaves two parallel vocabularies and still does not satisfy the abstract methods. A straight rename is cleaner.

I leave the body logic as it is. The slot count stays at 19, because the casts reach `bindings[18]`. The superclass argument order stays exactly as it is, with the two AnyButtons at 17 and 18 and the TextViews at 13, 11, 14 and 12 out of index order. A swap there would still compile and quietly bind the wrong views. `mDirtyFlags` still starts at -1, which `hasPendingBindings` counts as pending. `mRootView` is still tagged null before `setRootTag` and `invalidateAll` run. The comment that mentions `setPermissionListener` needs updating to `requestRebind`.

The same rename is needed in `ReferrerClientBinding`, `suppressLayout`, `ConstraintCheckBinding` and the other bindings. `ChipGroupBinding` also needs a look, to confirm that its constructor takes the eighteen typed views in this order. I should also check whether anything else still calls the old method names.

A test should inflate the layout through this binding and check that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. The test should also check that each superclass field holds the view whose id maps to its slot, especially the reordered TextViews and the two buttons, and that the root NestedScrollView has a null tag.